Channels that come with a web address have their archive turned off, but the player does not show the five EPG days that channels without an archive normally get. If such a channel arrives with an archive depth above 1, its day count ends up undefined and its day tabs come out wrong. That channel should show 5 + 4 day tabs like any archive-less channel.

Two related problems in the same model also need fixing. A stored empty list reads back as a list holding one empty string instead of an empty list. The per-day EPG grouping can drop the last calendar day or add an empty trailing one.

In the Channel constructor, dayEpg is set to 5 only when the passed day_archive is 1 or less. The hrefPath branch then forces withArchive to false and day_archive to 0, but it leaves dayEpg alone. A channel with a web address and a passed archive depth of, say, 7 ends up with day_archive 0 and dayEpg null. getArchiveDaysConunt reads dayEpg for exactly that range, so the day count is probably broken, and the tab strip depends on it because it has getArchiveDaysConunt() + 4 labels. The fix is to set dayEpg to 5 inside the hrefPath branch and update the constructor comment. I prefer this to reordering the constructor so the day_archive check runs last, because setting the value where the archive is cleared keeps the two facts together. The test should open a channel with a web address and expect 5 + 4 tabs.

stringToList uses split(";"), and "".split(";") gives one empty string. Whatever stores the list writes an empty list as an empty string, so reading it back gives one bogus element. Returning an empty list for empty input fixes that.

The day-grouping loop steps from the first programme's begin in 24-hour steps while time <= to. That compares a time of day, not a day. If the first programme starts late in the evening, the last step can overshoot a final day whose programmes end early the next morning, so that day is lost. If the last programme ends exactly at midnight, the loop can emit an extra empty day. Comparing the local midnight of each step, in DateClass.getDaysTimeZone() as the loop body already uses, against `to` with a strict less-than fixes both cases. I will put that midnight computation in a small helper. Tests should cover a late-evening start with an early-morning end, and an end exactly at midnight.